In PurchaseService, the string parameter of the three-argument startPurchaseFlow and of purchase is called userId. Callers do not necessarily pass a user identifier, so the name misleads anyone implementing or calling these methods. The names should say what the value actually is in each method.

Both methods take a final String called userId. In startPurchaseFlow it sits next to the PaymentWallAd and PurchaseListener and carries context for that payment wall. In purchase it is the opaque string that travels with the purchase request, next to requestCode. The name userId suggests an identity value is required, and it hides that the two methods get different kinds of data. I am renaming them to paymentWallContext and developerPayload. I am keeping the types and keeping both overloads rather than adding new methods, because the signatures are already right and only the meaning was unclear.

In Java, parameter names are not part of a method signature. Implementations and callers still compile unchanged. Implementing classes can keep their own names, but I should check them and probably rename there too, so the code reads the same everywhere. The Javadoc above purchase describes requestCode and could briefly mention the payload. There is no behaviour to test beyond a clean build of the implementations and call sites.